When syncing user progress fails, for example because the user is signed out before the request goes out, the app currently replaces the stored progress with an empty record. That wipes the score and streak the device already has. A failed sync should leave the locally stored progress and streak as they were.

Right now the sync chain in UserProgressRepositoryImpl ends with onErrorReturn, which builds a fresh UserProgress from auth.uid, or "unknown". The doOnSuccess after it then writes that object's todayCompletionCount and currentStreak into sharedPrefs. So any error zeroes the streak in preferences and hands callers a blank score. The local row is probably still intact, but the app sees and caches the blank values. I'll switch to onErrorResumeNext with getUserProgress(), so an error falls back to what the DAO holds. doOnSuccess then writes back the same values already stored, which keeps prefs consistent. An empty local table still needs a look, since getUserProgress may fail or be empty there.

The test inserts a row with streak 4 and score 120 and sets the prefs streak to 4. It signs out so the request fails, then checks that sync returns 120 and that both the DAO row and CURRENT_STREAK in prefs are still 4.